The hashtag note provider does not build because it refers to the sync init state enum by a name with a '$' in it, which does not resolve in source. It should use the enum under its normal nested name so the provider compiles and its initialization guard works as intended.

Today the provider imports `SyncInitState$InitState` and compares `SyncStateHolder.initState` against `SyncInitState$InitState.initialized` in the guard that logs "Not initialized!!" and returns false. The '$' form is unclear as a source name. `InitState` is probably declared as a nested enum inside `SyncInitState`, in which case source code has to reach it as `SyncInitState.InitState`, so this reference fails to resolve. I'll import `SyncInitState` itself and qualify the constant as `SyncInitState.InitState.initialized`. I prefer this to importing the nested type directly so that the enclosing class is visible at the call site. The comparison and the early return stay the same.

Another file moves `SyncStateHolder` from `autosync` into `syncstate`, so I still need to check how this provider resolves `SyncStateHolder` and adjust that import if needed. A test should pin down that the guard returns false whenever `initState` is anything other than `initialized`, and lets the call continue once it is `initialized`.